The City model's boolean "selected" flag is misleading. Every caller uses it to mean "this city came from device location": the database refuses duplicates and routes updates by it, and the UI picks the locate-success toast with it. Rename it so the name matches that meaning and readers stop misinterpreting it.

Today City carries a private boolean `selected` with `isSelected`/`setSelected`. The callers make clear what it really means. The location job service sets it on the city it resolved, and HotCityFragment sets it on the city it is about to save. HotCityFragment then reads it to choose toast 6 over toast 8. WeatherDatabase uses it in three places: to refuse `updateLocatedCity` for a city that is not located, to let a located city through the duplicate check in `insertOrUpdateCity`, and to pick between those two paths when processing city weather. Its log line already says "the city is located". "Selected" suggests a UI selection state, which is a trap for anyone reading the code. That is why I rename it to `located`, rather than just adding a comment.

I rename the field, the getter and setter, and the javadoc for `copyFrom` and `clear`, which mention that the flag is left unchanged. Every call site changes in the same step. I keep `serialVersionUID` as it is. Serialized forms carrying the old field name will probably not restore the flag, so any persisted or parcelled City still needs a look. Tests should confirm that `copyFrom` and `clear` leave `located` untouched, and that the database routes located and non-located cities as before.